In the notification settings main list, the promotions section shows up as a plain setting row instead of a switch, unless it happens to be flagged as a toggle. Also, tapping any non-lease setting row goes to one generic screen that never learns which section was tapped. Sections that carry a category should open that category's editor, and the others should open their own screen for the right section. The promotions section should always get a toggle row bound to its category's unsubscribed state.

Today NotifyMainAdapter picks the delegate for a SectionItem by isToggle alone. The toggle delegate takes items where isToggle is true, and the setting delegate takes the rest. The promotions section is only switchable if its item sets isToggle, so otherwise it lands as a setting row. In the setting delegate, the click handler calls onOpenLease for the lease item and onOpenBase for everything else. onOpenBase is a no-argument lambda, so the screen cannot tell which section it was asked to open, and a section with a category cannot go to its editor.

For the toggle row, I widen the match to isToggle or isPromotions and negate the same expression on the setting delegate. That keeps the two predicates exact complements, so every SectionItem still has exactly one delegate. For the non-lease click, changing the onOpenBase signature would ripple into NotifyMainFragment and probably other callers. Instead I reach the screen's own handler: from the clicked view I find the fragment with FragmentManager.findFragment and construct NotifyMainHandler with a mode. Mode 2 is for items with a non-null apiKey, which open the category editor. Mode 1 is for the rest, which open their own screen. I then invoke the handler with the item so it knows the section type. The lease path stays on onOpenLease, and onOpenBase stays in the constructor but no longer fires from this row. I update the class doc to say so.

One edge case: findFragment throws if the view is not hosted in a fragment. That is fine here, since the list lives in NotifyMainFragment. I still need to check that NotifyMainHandler accepts that fragment type and those modes. Tests should pin three things: promotions renders as a toggle even without isToggle, a category section opens its editor, and a category-less section opens its own screen for that section.